GalvoTraDirection and the other navigation direction classes implement an in-house interface, app.navigation2.f0_2, with methods called a() and b(). Because of that they can't be handed straight to the standard AndroidX Navigation APIs. They should be usable as ordinary AndroidX navigation directions while keeping the same destination ids and bundle keys.

GalvoTraDirection implements f0_2. Its a() builds a Bundle holding pokazDialogPrzyStarcie under that exact key, and b() returns R.id.kierunek_evvetia_ciala. f0_2's shape is just an action id plus an arguments bundle, so it matches androidx.navigation.NavDirections closely. The only difference is the unclear method names. I'll implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle contents and the destination id stay as they are. I'll also update the comment that points at a(). Wrapping instances in an adapter would work too, but it leaves two parallel types around for no benefit.

The same rename has to go across every direction class, Java and Kotlin alike. That includes RnrPlanDirection, ErrorDirections, WorkerListDirection and the rest. Any callers that still invoke a() or b(), or that depend on f0_2 itself, still need a look. A test should check that getActionId() returns kierunek_evvetia_ciala and that getArguments() contains pokazDialogPrzyStarcie as false.